The view binding classes resolve view ids through the unclear `R.ViewIdRes` holder, and some resolve them through other libraries' R classes (applovin, appsflyer, bigo). Every lookup should use the app's own `R.id`, so bindings don't depend on third-party resource classes staying in step with our layouts.

Right now `FragmentMyContentBinding` resolves `list` and `swipe_refresh` through `R.ViewIdRes`. It resolves `scroll_view` through `com.applovin.mediation.R.id_2`, and the existing comment admits that id has to match the NestedScrollView or the lookup fails. The other bindings have the same mix: `AdCardBinding` takes `content` from appsflyer and `time` from bigo, and `DeepLinkDialogBinding` takes `title` from `sg.bigo.ads.R.id`. A foreign R constant only holds the right value if the merged resources happen to line up. If it goes stale, `findChildViewById` returns null and inflation fails with the missing-id error.

I'll point every lookup at `R.id.<name>` in each binding, and I'll drop the comments that explain the foreign-library dependency. Lookup order, the `missingId` break logic and the casts stay as they are. The other binding classes probably need the same sweep, so I'll grep for `ViewIdRes` and `id_2`. A test should inflate each layout and check that the bind succeeds, and that `scroll_view`, `content`, `time` and `title` resolve to the right views.